The football league page needs to show each league's standings table, but the binding for a ranking row only maps its root view. No column of the row can be reached, so a row can't show a team's position, name, matches played, goal difference or points. The ranking list under the header row therefore comes out blank. Each row should give typed access to those five text columns so the league page can fill in its standings.

Today ItemRankingBindingImpl passes a null sViewsWithIds and asks mapBindings for a single slot. Only mboundView0, the root, gets looked up, and the super constructor receives nothing besides the binding component, the root and the local field count. Its comment says no view or variable of item_ranking is known yet. That made sense while nothing used the row, but the league page's RankingAdapter now needs to reach into each row. The abstract ItemRankingBinding is gaining five public TextView fields, tvGoalDifference, tvPlayed, tvPoints, tvPosition and tvTeam, and a constructor that takes them in that order. So the impl has to supply them or it won't compile.

I'll register each id in sViewsWithIds and give them slots 1 through 5, in the same alphabetical order the base constructor expects. That raises the binding count from 1 to 6, and I'll cast each slot to TextView when calling super. Slot 0 stays the root and keeps its tag cleared as before. The order matters: a slot mismatch would quietly put points in the goal-difference column, so the slot numbers and the constructor arguments have to line up. The layout item_ranking itself probably needs those ids as TextViews, and that still needs a look. The same pattern goes into the schedule-child and fragment-league bindings. A test should inflate a row and check that each field is non-null and holds the view with the matching id.